The document upload event handler turns its fragment arguments back into a bundle for "nextAddonParams" through an unclear helper, `c0_2.m`, that lives in an internal ML Kit package. It also logs through a different Logger import path. The handler should use the project's own bundle conversion and logging so it no longer depends on another library's internals.

Right now the handler builds the "nextAddonParams" value by calling `fragment.requireArguments().bundleToMap()` and handing the map to `c0_2.m`, imported from `com.google.android.gms.internal.mlkit_common`. It is unclear what that helper does beyond turning a map into a bundle, and tying our navigation to an internal Play Services package is fragile. The hints fragment does the same conversion and is moving to `bundleToMap().toBundle()` from app.util2. I will do the same here so both paths produce "nextAddonParams" the same way. The nearby location code is dropping this package for plain Kotlin too.

I also switch the Logger import from app.logging to the logging package. The activity base class already imports logging.Logger, so this brings the handler in line. I still need to check that the logging calls in this file match that Logger's API. A test should pin down that "nextAddonParams" holds every key of the fragment's arguments with the same values after the round trip through the map. That includes null values and nested types, if `toBundle` supports them.